The scripted app session can only follow routes, sign in, and click views by resource id. Real flows need more. I want to tap whatever shows a given label, type into a text or search field and send the keyboard's search or done action, set a rating bar, and press back as a script step. When a screen finishes itself after a click, the screen beneath it should come back to the front, as it would on a phone. When the app hands off to another app, such as a share sheet or e-mail, the log should say plainly what was sent.

Today `click(id)` resolves the id against the app package, or against the platform when the id starts with "android:". It looks in the open dialog first, then in the activity, and calls `performClick()`. `back()` calls `onBackPressed()` and settles. If the front activity is finishing and more than one controller is on the stack, it pops exactly one, logs "finished …", destroys it, resumes the one underneath and settles again. Nothing else ever pops a finished screen. So an activity that calls `finish()` from a click handler, which many save and cancel buttons do, stays in front with the session stuck on a dead screen. A finish that cascades through two screens is also left half done.

I will move the id lookup out of `click` into a private `view(id)`, so typing can reuse it. The popping part of `back` becomes a public `closeFinished()` that loops while the front is finishing and more than one controller remains. It resumes only the surviving screen, once, and then settles. It returns early when there is nothing to close, so the launcher can call it after every step at no cost. `back()` then just delegates to it. I considered putting this check inside `settle()` itself. But settle already drives started intents and results, and keeping the pop explicit keeps the log order readable.

Many buttons have no stable id, or their id is generated at runtime. That is why I want `tap(text)`. It searches the dialog's decor view first, then the activity's, for a shown `TextView` whose trimmed text equals the argument. Hidden subtrees are skipped, so a stale label behind a visibility toggle is not matched. Labels often sit inside a clickable row, so I walk up to the nearest clickable ancestor. If none exists, I click the label itself rather than failing. Exact matching after trimming is deliberate: substring matching would hit the wrong row too easily.

`type(id, text)` finds the view by id and looks for an `EditText` inside it, which covers a search view wrapping its own field. It focuses the field, sets the text, moves the cursor to the end, and fires `onEditorAction` with the field's IME action. When that action is unspecified or none, it sends done instead, since that is what a keyboard's enter would do. A `RatingBar` id sets the rating from the parsed float instead. A bad number would throw, which I accept in a script tool.

For intents the app does not answer itself, the current log dumps action, data and the raw extras bundle. That is noisy and hides what matters. A new `describe` unwraps an `ACTION_CHOOSER` to its inner intent and adds the chooser title. It prints the selector's data, which is probably a mailto for send-to intents. It also prints the EXTRA_EMAIL recipients, the subject and the text. The log prefix becomes "left the app:".

The launcher needs `tap:`, `type:id=text` (split on the first '=', so the text may contain '='), and a bare `back` step. It should call `closeFinished()` after every step. Its dump should also skip naming ids whose top byte is zero, since those are probably generated ids without resource entries. Tests should pin down a self-finishing screen returning control to the one below, and two chained finishes. They should also cover a tap on a label inside a clickable parent in a dialog, a search field firing its search action, a rating being set, and the log line for a share chooser.